The UGC map detail model no longer builds against the current API and request classes. Its calls for the bud coin total, buying a map, voting or stepping on a map, commenting, replying to a comment and deleting a comment use names that the rest of the code does not accept. Because of this, the map detail screen cannot compile or ship. I want these calls to match the current API service and request types. Every request must still carry the same map id, type, comment, call source, comment id, Ali rec, at-data and parent comment values as before.

Right now `UgcMapDetailModelUgc` gets the coin total by calling `apiStores.getTotalCoin()`. It builds `UgcBuyMap` and `UgcVoteOrStepMap` with named arguments `diyMapId = ...`. For the reply and delete paths it also passes `parentCommentId = ...`. The names these types now expect are probably `DIYMapId` and `parentCommitId`, and the coin total is read as a property, `totalCoin`, not through a getter call. With a mismatched named argument, Kotlin refuses to resolve the constructor, so each of these call sites breaks the build. Other presenters, such as `LiveBuddyPresenter`, `ProfilePresenter` and `GameClothesPresenter`, are being moved to `apiStores.totalCoin` in the same way, so this file has to follow.

I will fix the call sites rather than rename the parameters on the request classes. Their field names probably feed straight into the serialized request body. Renaming them back to `diyMapId` or `parentCommentId` could change the keys the server receives unless every field is annotated, and that risk falls on every other user of those classes. The spelling `parentCommitId` is unclear to me, but it is the name the constructor uses. So I pass the local `parentCommentId` into it and leave the model's own parameter names alone. That way no caller of the model has to change.

The edits are mechanical and cover every construction site in this file. That is `buyMap`, the two `voteOrStepMap` calls and the three `commentMap` calls: the plain comment, the reply with type `VoteOrStepMapEnum.ReplyComment.type`, and the delete with `VoteOrStepMapEnum.DeleteComment.type`. Only the reply and delete calls pass a parent comment id, so only those two need the `parentCommitId` rename. The values themselves stay as they are. Votes keep an empty comment. Delete keeps `atDatas = null` and its `ApiCallback<Any?>`. The coin callback still passes the `Total` through untouched. Any other module that still calls `getTotalCoin()` or uses the old argument names will need the same treatment, and I should check for those.

A test should confirm that this module compiles. It should also confirm that a buy, a vote, a reply and a delete each produce a request body with the map id and the parent comment id under the keys the server expects. Finally, it should check that the coin total callback still receives the server's `Total` unmodified.